Several screens misbehave when the server fails or answers sparsely. On the message list, if loading a later page fails, the next scroll to the bottom skips ahead to the page after it, so those messages never appear. The profile screen should cope with a server that leaves out empty education or work lists. When the college list fails to load, the college row should do nothing. When profile or invite-code info fails to load, tapping its buttons should do nothing rather than misbehave. These paths need regression coverage so they stay fixed.

The message list fix is going into MessageActivity. It gets an onRequestError that, for a failed page beyond the first, steps messagePageNo (or commentPageNo) back and ends the load-more. For a failed first page it ends the refresh. The likely cause is that the page number is bumped before the request goes out and nothing undoes it on failure, so the next load-more asks for the page after the failed one. My job in the user-side test class is to pin that down alongside the other failure paths being hardened in the same round.

For messages, I seed 25 messages for ME and wait until the adapter shows 20 rows, the first page. I make the next "/message/list/messages" request fail. I drive the load-more by calling onScroll on the RefreshLoadmoreListView that is the list's parent, passing the list's full count so it looks like the end. I wait for the toast "服务器繁忙，请稍后再试", then scroll to the end again. If the page number had been skipped, the third page would come back empty and the list would stay at 20. So I wait for 25 rows and check that row 24 is titled "通知0", which shows the second page really arrived in order.

For the education and work test, I set the user's "edus" and "works" to null before the profile opens, to mimic a server that leaves empty lists out. I also stop relying on settle(300). Instead I wait until R.id.user_mobile shows "139****0001", so the test knows the profile actually loaded rather than guessing at timing. Right after that I put empty JSONArrays back. The rest of the test adds, edits and deletes entries through the stub, which probably expects real arrays to work on. Further on, before tapping the saved education row, I make "/edu/load/college" fail. Once EditEduInfoActivity opens I wait for the busy toast and reset ShadowDialog so any earlier dialog cannot mask the result. Then I tap college_layout and expect no dialog at all, since there is no college list to pick from.

The new profile test covers taps when the owner's info never came. After saving a lock so the screens don't divert to it, I make "/user/profile/view/owner" fail and wait for the toast. I then tap add_edu, add_job, privacy_setting_layout, user_image and right_btn. No activity should start. Those handlers probably read the missing profile, so the point is that each one quietly does nothing and nothing crashes.

In the same test I reset ShadowToast so the second waitForToast cannot be satisfied by the first toast. I make "/activity/inviter/info" fail and start InviteCodeActivity. Tapping share must leave the activity open, not finishing.

I need assertNull, the RefreshLoadmoreListView import and ShadowToast. The companion wallet tests and the TagView fixes for too-wide tags have their own test files, so nothing more is needed here. What the tests must pin down is behaviour a user sees: the right page after a retry, no dialog from the college row, no navigation from the buttons, and the invite screen staying open.